The update settings screen reads the wrong connection flags. It chooses between states 12, 13 and 14 using the new-version and latest-version flags. It should report whether the app package is downloading (12) or the terminal package is downloading (13), and fall back to 14 when neither is downloading.

Right now UpdateCallback casts the incoming Message2 to ConnectionFlagsEvent. It checks hasNewVersion() first and then isLatestVersion(), and it posts 12, 13 or 14 through activity.sendHandler. Those flags describe version status, but the screen needs download progress. The event carries that progress as isDirty() for the app package and isHidden() for the terminal package. I will switch the conditions to those two and keep the same order: dirty first, so when both flags are set the result is 12. I will also update the class comment to match.

The posting call changes too. I will use the activity's postStringMessage with a null body. That method is private in SettingByUpdateActivity, so it has to become package-visible for this callback to reach it. The sibling callbacks in other activities are being moved to sendMessage at the same time, so I should confirm that nothing else here still depends on sendHandler. A test should check the priority: dirty alone gives 12, dirty plus hidden gives 12, hidden alone gives 13, and neither gives 14.